In ContactAdapter's getView, the code that decides whether to show the section header keeps the previous row's user in a variable called Nextuser. The name says the opposite of what it holds, which misleads anyone reading the header logic. It should be renamed to match what it holds, with no change in behaviour.

When the position is not the first row, the adapter fetches UserInfos.get(position - 1). That is the entry before the current one, not the next. It uses that entry's name to compute lastCatalog. An empty name gives "#"; otherwise it takes the first character of PingYinUtil.converterToFirstSpell of the name. The result is then probably compared with the current catalog to decide whether tvCatalog is shown. The value is already called lastCatalog, yet the user it comes from is called Nextuser. That mismatch makes the off-by-one direction look wrong when it isn't. The capitalised local name is also out of style.

I'm renaming it to lastUser so it pairs with lastCatalog. The three uses are all inside this block, so nothing outside the method needs to change. It fits the other local renames across the project, such as myinfo and bHaveUser. Behaviour stays identical, including the empty-name "#" fallback. So no new test is strictly needed. If one exists, it should still check that a header appears only when the first letter differs from the previous row's.